The departure-city accessor in VacationDetailUtils, the one that reads the id from the presenter's query info and falls back to -1, still carries a stray "2" suffix in its name. The suffix hints at a second, different variant. Readers of the vacation detail presenter, its delegates and the URL builders have to stop and check which one they are holding. I want one plainly named accessor that every caller uses, with no suffix, and no change at all to the values that go into requests, share links or H5 URLs.

Today VacationDetailUtils.getDepartCityId2 takes a VacationDetailPresenter. It returns getQueryInfo().getDepartCityId() when query info is present and -1 when it is not, which is what its Javadoc says. That value is used all over the detail page. VacationDetailPresenter passes it to the collect, product detail, timing, emotional cues, independent group, coupons, detail extend, profile comment, promotion, scenes promotion, tag group, multi-line switch and window recommend API calls, and to view.loadUrl. The delegates build share URLs, comment and picture-list H5 links, ranking links and history params from it. Departure city selection compares against it, and the IM JSON payload fills "departureCityId" from it.

Nothing about the value is wrong. The name is the trouble. A "2" suffix reads as though a first version exists with different semantics, so every caller has to look up which one they are using. I want the accessor to carry the natural name getDepartCityId, so the name says what it returns.

I plan a straight rename of the method and of every call site, not a new well-named method that delegates to the old one. An alias would leave two names for the same thing, which is the confusion I am trying to remove, and someone would have to come back later to delete it. The body stays exactly as it is: the same null check on getQueryInfo and the same -1 fallback. So the HTTP requests, the URLs and the JSON are byte-for-byte the same as before.

The call sites span Java and Kotlin: the presenter itself, VacationDetailDelegate, DepartureCityDelegate, PicturePagerDelegate, and the Kotlin RecommendDelegate, CommentSummaryDelegate, VacationTimingDelegate, RankEntryDelegate and DepartureLineDelegate. They pass this, detail, detailHost, detailContext or detailController, so each of those must still resolve to the presenter-typed parameter. Before renaming I still need to check whether VacationDetailUtils already declares a getDepartCityId with any signature. If it has an overload taking a different type, a call could bind to the wrong method and quietly change which id is read. If it has the same signature, the class will not compile. More files outside this set probably call the old name too. A project-wide search for getDepartCityId2 has to come back empty, and that search should include any string-based lookups, not only compiled references.

The -1 fallback still matters at the edges. When query info is missing, -1 keeps going into API arguments and into the departCityId query parameter of share and H5 URLs, exactly as now. DepartureLineDelegate keeps checking departureCityIds.contains against the same number, and CityAdapter and deptCityChange get the same "current" id as before. I am not changing any of that here. It only has to keep working the same way after the rename.

For verification, the main guard is that the whole project compiles with the old name gone, in both Java and Kotlin sources. A small unit test on the utility should pin down both branches: with query info holding a given depart city id, the accessor returns that id, and with getQueryInfo returning null, it returns -1. A check that the IM JSON still puts that same value under "departureCityId" would catch an accidental binding to a different overload.